The ad config model still types its template data with the older `TemplateConfig` class. The ad bridge now exposes the server's template configuration as the SDK's `ConfigInfo` model (from `com.adsdk.core.model.ad`). Because of this, a template read from the bridge can't be stored on the config data, and its nested bottom-navigation list can't be stored either, unless someone converts between two parallel types. The ad config should hold `ConfigInfo` directly for both the template and the source navigation list, so the two sides agree.

Right now the nested data class in AdConfig2 has two fields tied to `TemplateConfig`. One is `sourceNavigationList`, typed as `TemplateConfig.BottomNavigationList`. The other is `template`, typed as `TemplateConfig`. Their getters and setters use the same types. The bridge interface instead returns `ConfigInfo` from `getNavigationList()`. Anything that moves the template from the bridge into this config would need an adapter, or it would not compile.

I'll retype both fields and all four accessors to `ConfigInfo` and `ConfigInfo.BottomNavigationList`. I'll also update the field comment so it names the right type. The comment still has to warn that `template` and `sourceNavigationList` are stored separately and that setting one does not update the other. I'm not tying them together. That would change behaviour, and this work is only about the types. I'm also not adding a conversion layer that keeps `TemplateConfig` alive. That would leave two models for the same server data.

The setters keep their existing side calls, `toRatio(...)` and `calcOffset(...)`, exactly as they are. If AdConfig2 is deserialized from JSON, the field names stay the same. Whether `ConfigInfo` has the same JSON shape as `TemplateConfig` is the part that needs a check. Every caller of `getTemplate`, `setTemplate` and the navigation-list accessors probably needs updating as well, along with any imports of `TemplateConfig`. A test should do two things. It should parse a sample config and check that `getTemplate()` returns a `ConfigInfo` with its navigation list filled in. It should also check that a value from the bridge's `getNavigationList()` can be passed straight to `setTemplate`.